Several screen tests lay out a list or scroll view and scroll it down by hand, each in its own way. They use different sizes (1000×200, 1000×300, 1080×800) and mix scrollTo with scrollBy. I want one shared way to do this in the test base so the tests stay short and consistent.

Today each test measures and lays out its view with exact specs, then scrolls it. The form tests use a 1000×200 RecyclerView and scrollBy 3000 to bring position 10 into view. The paging tests lay out a NestedScrollView at 1000×300, 1000×800 or 1080×800 and call scrollTo(0, 100000) to reach the end. The base class already has helpers that lay views out at 1080 wide, so I'll add one more next to them: 1080 wide and 300 high, which is shorter than the rows, and then scroll by the given pixels. It will be generic over View and return the same object, so callers can keep a typed NestedScrollView or RecyclerView reference. The recipe and timeline tests then no longer need their View imports.

I'm choosing scrollBy rather than scrollTo. RecyclerView probably doesn't support scrollTo. For NestedScrollView, scrollBy from the top probably ends up at the clamped end, just like scrollTo(0, 100000). The risk is the changed sizes. The form tests go from 200 to 300 high, and the diary and recipe tests go from 800 down to 300. I should check that position 10 still gets bound after scrolling 3000, and that each paging test still fires its page-2 request and sends PageNo 2. The existing assertions in those tests should still hold after the change.